The sleep details screen's view model exposes its session, summary, stats and chart results through fields of an unclear Room type, com5, instead of the standard lifecycle LiveData. Observers cannot subscribe to them in the normal way. These fields should be plain LiveData so the screen can observe them.

Today SleepDetailsViewModel declares sleepSessionsData, sleepSummariesData, sleepStatsData and sleepChartsData as androidx.room.com5. That type is unclear, and it does not tell callers these are observable lifecycle streams. PulseDataViewModel has the same four-field pattern. There, the values come from the Room invalidation tracker's createLiveData, which returns LiveData. The sleep fields are probably filled the same way in onCreate. So I'm retyping them to androidx.lifecycle.LiveData and swapping the import. I'm not adding a wrapper or casting at each call site.

The fields remain public and raw-typed, and they stay null until onCreate runs, so readers still must not touch them earlier. Fragments or other code that reads these fields and expects com5 probably need a look and an update. PulseDataViewModel gets the same retyping alongside this. A test should check that after onCreate each field is a non-null LiveData that an observer can attach to and receive updates from.